The interests onboarding page still builds against the Kotlin runtime and kotlinx serialization classes: their JSON decoder, SerializationException, Unit, the reflection helper, and the old registry and model packages. Neighbouring onboarding pages and storage code are moving to the app's own decoder, decode-failure exception and runtime helpers. This page needs to follow so it compiles against the new package layout. Parsing must behave as it does now: a bad payload is logged with the same message and the exception still reaches the caller.

Today the page's parse method asks the application component for a kotlinx Json instance on every call. It passes a class key from Reflection.getOrCreateKotlinClass, Unit.INSTANCE and an empty FactoryDefinition, and e0_2.g checks the type of the result. It then decodes the JsonElement with InterestsData.Companion.serializer(). If that throws SerializationException, it logs "JsonElement decoding of … went wrong: " plus the message at level 6 through the component's logger, then rethrows. The imports point at kotlin.jvm.internal, kotlin and kotlinx packages, and at registry and model, which the project is dropping.

I mean to keep the shape of the method and change only what it depends on. The decoder type becomes Decoder2. Its class key comes from Reflection.INSTANCE.key(Decoder2.class) on the app.collections Reflection. Unit comes from lang.Unit, FactoryDefinition from registration and SerializableModel from models. I considered keeping the decoder cached, but the comment says it is resolved on every call, and changing that is out of scope. I keep e0_2.g here even though the main-card page calls a named instance check.

The catch clause is the fragile part. It must name the exception the new decoder actually throws, DecodeException, or malformed payloads would get past the logging. The comment about what callers receive has to name the new type too. The log text, the logCompanion.getClass() argument and the rethrow stay as they are. Whether the new Reflection key and lang.Unit are what the component's resolve expects still needs a look. A test should feed a malformed element and check that one log entry has the existing prefix and that DecodeException propagates. It should also check that a valid element still decodes to InterestsData.